The map view, waypoint and POI list screens are full of explicit casts on `findViewById` results. The IDE and lint flag every one of them as redundant now that the lookup returns the target view type directly. The map view detail screen also casts `MapConfiguration.minZoom` to int on every zoom calculation, which is just as unnecessary. The warnings bury the ones that matter and make the UI setup harder to read. These screens should compile cleanly without the redundant casts, and every field, the zoom slider mapping and all button behaviour should stay exactly as they are.

Right now every view lookup in MapViewDetailFragment casts its result: the ScrollView `outer`, the four EditTexts, the SeekBar, the zoom label TextView, and the save, show and delete Buttons. In `onCreate` the CollapsingToolbarLayout from the host activity gets the same treatment. Since `findViewById` became generic over the returned View subtype, the compiler infers the type from the assignment target, so each cast only restates the declared type. The fragment's zoom arithmetic also wraps `MapConfiguration.minZoom` in an `(int)` cast in four places: save, show on map, loading from the cursor, and the new-view branch. `setMax(MapConfiguration.maxZoom - MapConfiguration.minZoom)` already compiles without any cast, so minZoom is probably an int already, or at least a type that widens to int. That makes those casts noise as well.

I want to drop the casts rather than suppress the warnings or move to view binding. Suppression keeps the clutter in place. A binding migration is a far larger change touching layouts and build configuration, and this cleanup doesn't need it. Removing the casts is mechanical and keeps the code shape familiar.

The one thing to check at each site is that type inference still has a target. Every lookup here is assigned straight to a field or a typed local, such as `final TextView textView` or `CollapsingToolbarLayout appBarLayout`. None is chained into a method call or passed as an argument, so inference works everywhere. Runtime behaviour is unchanged. A layout id pointing at the wrong widget type would still throw a ClassCastException at the assignment, only from the generated cast instead of the written one. The null check on the collapsing toolbar stays, because the host activity may not have one.

For the zoom math, removing the cast doesn't change the value as long as minZoom is an integral type no wider than int. The setMax line suggests that, but I should confirm the declaration in MapConfiguration before relying on it. If it were a long, the assignments to `int vZoomlevel` and the `setProgress` arguments would stop compiling, and I would notice at build time rather than at runtime. The mapping itself stays the same. Save and show compute zoom as progress plus minZoom, and loading sets progress to zoom minus minZoom. The comments describing progress 9 as zoom 15, and a missing zoom being clamped to progress 0, still hold.

The same cleanup belongs in the sibling screens so they stay consistent. WaypointDetailFragment has the same toolbar, field and button lookups. MapviewFragment looks up its views through `getActivity()` in `onStart`. POIListActivity casts its search box, toolbar, order button, RecyclerView, empty text, and the ViewHolder's name, favourite, edit and distance views. Other screens probably have the same pattern and should get a look too, but nothing beyond cast removal should change in any of them.

A successful compile with the redundant-cast warnings gone covers most of this. For behaviour, a test should pin down the zoom round trip. A stored map view with a given zoom should load to progress equal to zoom minus minZoom, and saving should write back progress plus minZoom unchanged. A new view with no zoom should still end up at progress 0. Opening each affected screen and pressing save, show on map and delete confirms that every lookup still resolves to the right widget.